When a gradient fill is rendered with an explicitly supplied fill, the decision to flip the color stops comes from the object's own default fill, not the one actually used. Stops can come out in the wrong order. Stop normalization should follow the fill that is really being rendered.

Today the render path picks a fill. If hasExplicitFill is false and a fill was passed in, it uses that one; otherwise it takes getFill(). It returns an empty brush when the fill is null and otherwise calls prepare on it. Later, normalizeStops decides whether to reverse the stops by calling getFill().isFlipped(). That asks the stored fill again, which can differ from the one just prepared. When the passed-in fill and the stored fill disagree on flipping, the gradient gets reversed or left unreversed wrongly. getFill() could also return null there.

I'll record the prepared fill in a field right after prepare and have normalizeStops consult that. I prefer this to passing the fill down as a parameter, since normalizeStops may be reached through helpers I'd rather not re-plumb. The check is null-guarded, so calls made before any render skip flipping. A test should render with a flipped passed-in fill against an unflipped stored one, and the reverse, and assert the stop order each time.